When the meeting screen goes to the background, the elapsed-meeting time shown in the status bar gets wiped: the pause logic resets the same counter the meeting clock uses, and the background exit countdown advances it too. After returning, the displayed duration is wrong. The meeting clock should keep counting independently of the five-minute background exit timer. The clock's ticking thread should also actually stop when the screen is destroyed, instead of running on indefinitely.

Right now a single field, time, does two jobs. The status-bar ticker increments it every second and posts it as message 2. The pause path sets it to 0 and starts startExitTimer. That thread also increments time each second and sends message 1 once time exceeds 300. So a pause zeroes the meeting duration, and while paused the counter advances twice per second, once from each thread. It also means the exit deadline arrives early, because the meeting ticker keeps pushing the same value up. I'll give the exit countdown its own exitTime field. The pause path resets exitTime, and the exit thread checks and increments only exitTime. The existing comment about roughly five minutes, 301 ticks, stays true for exitTime alone. time then belongs only to the meeting clock.

Separately, the meeting ticker's loop is while (true) and swallows InterruptedException, so an interrupt never ends it. I'll break out of the loop when the thread is interrupted. I still need to confirm that onDestroy really interrupts timeThread, and that message 2 handling doesn't run against a destroyed activity. A test should pin down three things. Pausing leaves the displayed duration unchanged. The exit message fires after about 301 background ticks regardless of how long the meeting has already run. Interrupting the ticker stops further message 2 posts.